The generated Gson enum type adapters, StatusProgressOrientation_GsonTypeAdapter among them, cast the result of getEnumConstants() to the enum's array type. That cast is redundant and clutters the constructors. They should read cleanly without it and behave exactly as before.

Each adapter constructor calls StatusProgressOrientation.class.getEnumConstants() twice. The first call sizes the nameToConstant and constantToName maps, and the second is iterated to fill them. Both calls are wrapped in an explicit (StatusProgressOrientation[]) cast. Class<T>.getEnumConstants() already returns T[], so a class literal of the enum type already yields the right array type. The cast does nothing at runtime and only adds noise. I'll drop the cast at both call sites and keep everything else as it is. That includes the double call, which one of the sibling adapters comments on as deliberate because each call returns a fresh array.

The same pattern repeats across many adapters: the Prism union types, GridAlignment, BadgeAlignment, ScrollViewDirection, AccordionEvents, and another StatusProgressOrientation adapter that uses a for-each loop. I'll apply the same edit to all of them so they stay uniform. Nothing changes in behaviour. Existing round-trip tests for the enum adapters should still pass, and compiling cleanly is enough to confirm the types line up.